The count-polling service runs on its own plain thread, and the events repository gives it no blocking way to refresh the sports' event counters (the menu counters, without the live summary). Every entry point is a suspend function. The odds-percentage step for events read from the cache also still goes through a football-named calculator. It should use a general calculator that works on a copy of each event, so cached events keep their raw odds. The repository also needs to build cleanly alongside these pieces, which other parts of the project now rely on.

Today the repository applies the odds percentage in three places: the cached-events path, the branch where `shouldFetch` is false, and the fetched-data path. Each maps events through `FootballOddsCalculator.applyOddsPercentage` and drops nulls, and a percentage of 0f returns the list untouched. The replacement calculator copies the event through `Event.clone(percentage)`, which scales the copy's quotations and leaves the cached instance with raw odds. I swap the import and all three call sites to `OddsPercentageCalculator.applyPercentage`. The zero-percentage shortcut and the `mapNotNull` filtering stay as they are. Whether `clone` can return null is worth a look, because the nullable return type keeps the filtering meaningful.

The polling service needs a blocking entry point. Moving the service onto coroutines would be the heavier path. Instead I add a small non-suspend method keyed by a new `SportId` enum. For `ONLY_SPORTS` it wraps `loadAvailableEventsCounter()` in `runBlocking`. That suits a dedicated background thread, but it must never be called from the main thread. The enum leaves room for more poll kinds later. With a single value, the `when` is exhaustive. The live summary stays out of this method, since the service's companion functions already refresh it through `liveSummary()` the same way.

Some smaller cleanups go with this. I give the statement `when (shouldFetch)` an explicit `true -> {}` branch so it covers both Boolean cases rather than relying on the fall-through to the fetch below. In `liveSummary()` I bind `result` before the `when` instead of inside its subject. Behaviour stays the same, and the value is plainly a local. The `EventStore` map becoming mutable and the `BuildConfig` stub for the Maven build belong with this but do not touch this file's logic.

A test should pin down two things. First, with a non-zero percentage, a cached event's quotations are unchanged after the repository returns the scaled copy. Second, with 0f, the cache's own list comes back. A second test should call the blocking method for `ONLY_SPORTS` and check that the counters get reloaded.